Several screens name their confirmation dialog variable `bb`, a name that says nothing about what it holds. These include the customer-service and clear-history menu items in MineFragment and the similar delete and clear prompts in other activities. Rename it to something descriptive so readers can tell at a glance that it is the confirm dialog. Behaviour must stay exactly the same.

In MineFragment, the `R.id.menu_customer` branch builds a `ConfirmDialog` into a local called `bb` and calls `showTwoButtonsWithListeners`. Cancel only dismisses the dialog. Confirm dismisses it and then calls `ShareHelper.openWeChat`. The `R.id.menu_clear` branch uses the same `bb` name with `showTwoButtons`, calling `DatabaseManager.getInstance().deleteAll()` and then dismissing. The name is unclear, and the listeners refer back to it, so the lambdas read poorly. I'll rename it to `confirmDialog` everywhere it appears.

The same `bb` pattern shows up in HistoryActivity, Face2FaceRecordActivity, ConversationActivity, MineActivity and ScreenTransActivity, so I'll rename it there too for consistency. In each place the variable is a local captured by its own click lambdas. Renaming the declaration and every reference inside those lambdas is all that's needed. Missing one reference would fail to compile rather than misbehave. This is a pure rename: dialog strings, button order, the order of dismissal, and the order of deleteAll and openWeChat calls all stay the same. A quick manual check is to confirm each dialog still shows and dismisses correctly. Behaviour tests don't need to change.